The startup test only checks that the splash routing picks the block-app screen. Nothing checks how that screen behaves once it is open. Pressing back on the block screen must not close it, because the user should not be able to get past it that way. Nothing checks the error screen either: it should show the title and message text it is opened with. Both behaviours need test coverage so that ongoing back-navigation work cannot quietly break them.

In StartTest, the block-app case stops once it has asserted that splashRoute() returns an intent for com.garsalio.mpay.activity.BlockAppActivity. The screen itself is never launched. Back handling in BaseFlowActivity is being reshaped so that a back press on screens that are not stepped back from, such as the tutorial or a pending refuel, leads home. That makes it easy for the block screen to pick up the same "go home" or "finish" behaviour without anyone noticing. I want a test that pins this down.

I'll launch the exact intent the routing produced through AppHost.start rather than building BlockAppActivity by hand, so the test follows the real path. After launch I idle the main looper so that anything posted during creation, including back callbacks, has run. I then press back through getOnBackPressedDispatcher(). Calling onBackPressed on the activity directly would also reach registered callbacks, but the dispatcher is what the system uses. The assertion is that the activity is not finishing. That catches both a plain finish() and a route-home that finishes the current screen. Casting to ComponentActivity is enough to reach the dispatcher without depending on the block screen's concrete type.

For the error screen I'll add a separate test. It builds ErrorActivity with Robolectric.buildActivity and an intent that carries the title and content extras. It then checks that fragment_error_title_text and fragment_error_content_text show exactly those strings. The extra keys are written as literals, so if the screen reads them under other names the test fails, which is the point. The new assertions need the assertFalse, TextView, ComponentActivity and ErrorActivity imports.